The broadcast action codes are written as bare numbers such as 23, 17 and 18 all over the app. When a reader sees one, they cannot tell which event it means. A mistyped value will quietly hit the wrong listener. Every sender and receiver should refer to each broadcast action by a shared, named identity.

In IncomingChatPopUp, tapping the banner body calls BroadcastNotifier.getInstance(...).broadcast(23) and then dismisses the popup. The class comment also speaks of "broadcasts 23". Nothing in that literal says it means "open the chat popup window". Some other code probably listens for the same number, so the two sides have to agree on it by convention alone. The same problem shows up in IncomingChatPopUpFirebase, LogoutTask (27), the messaging service (29), the location senders and receivers (17, 18), and the profile photo receivers (10, 11).

I will use the named constants in ZifyConstants in every one of these places, and leave the BroadcastNotifier API as it is. That keeps the change small. It also keeps the values as ints, so receivers can still switch on them. Each constant must hold exactly the old number, or some listeners will stop firing. A test should check that tapping the banner sends the same action the chat-opening receiver handles, and that the popup is then dismissed.